The service's refresh on item and metadata changes is driven by a generic runner from the download package, chosen by a bare action code 3. That is hard to follow and ties playback to download code. Artwork refresh should be a clear, named piece of playback and library logic.

After the session exists and `running` is set, `PlaybackService` builds `ActionRunner2(3, androidIntegration, this, sessionPlayer)`. It wraps it in a `RefreshListener` on `androidIntegration.listeners` and invokes it once so state is current before any event arrives. `RefreshListener` calls its target for both item and metadata changes and ignores the arguments. Nothing but the magic `3` says the runner refreshes artwork, and it lives in `app.cyvarix.download`. I could keep the runner and give the code a named constant, but the coupling to the download package would remain. So I'm writing a dedicated refresher in `app.library2` that takes the same three collaborators and no action code.

`RefreshListener`'s field and constructor then take that type. The once-on-start invoke stays. I'm adding a nullable `@JvmField mediaId` to the service, probably so the refresher can remember which item it last handled and skip redundant loads on metadata-only changes. Because it starts null, the first run always refreshes. `ArtworkLoadCoroutine` still drops bytes when the current item's id no longer matches. Tests should check three things: an item change triggers a load, a repeat for the same id does not, and stale artwork is not applied.